A join link that reaches the login shell should open the wallet at the place it names. The shell's join-link step is written in Java and needs a ready-made coroutine block it can construct and hand off. No such block exists yet, so that flow is broken.

Today `loadPlaceCoroutine` is a top-level suspend function. It sets `focusSlug` on the `LoyaltyViewModel` state and calls `reload()`. `WalletSaveCoroutine` now holds a `LoyaltyViewModel` and imports `app.loyalty.LoadPlaceCoroutine` and `CoroutineLauncher`. It needs an object it can build from Java with the view model, a restaurant id and the slug. Java cannot write a suspend lambda or call a suspend function cleanly. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `loadPlaceCoroutine`. That keeps one code path for focusing a place.

The restaurant id is part of the call shape, but the focus key is the slug, so I accept the id and ignore it. It is nullable, and I suppress the unused warning. The slug is non-null; the Java side already skips the step when `$user.slug` is null and lower-cases it with `Locale.ROOT`. I still need to check how `CoroutineLauncher` starts the block. A test should pin down that a join link ends with the wallet's `focusSlug` equal to the link's slug after a reload.